The listener registration methods on PlayerControl are named after the wrong events. For example, addCompletionListener takes an OnPrepareListener and addVolumeListener takes an OnVideoSizeListener. Callers can't tell what they are subscribing to, so these methods should be renamed to match the listener types they accept.

Right now BasePlayerLayer registers itself in onAttach-style binding through playerControl.addCompletionListener and unregisters in onDetach through removeCompletionListener. Both methods actually take an OnPrepareListener, so the layer is hooked into prepare callbacks under a completion name. The interface has the same mismatch elsewhere: Volume for video size, Screen for loading, Buffer for speed change, Cover for video end, Status for time update. The backing lists in SupVideoView and BasePlayerView carry equally misleading names.

I'm renaming the interface methods to follow their listener types, which means addPrepareListener and removePrepareListener here. This layer only needs the call-site rename, and the add and remove must stay paired so detach still removes the layer. Because the interface changes, every implementer and caller has to be updated too, and other layers probably call the old names and still need a look. Behaviour should not change at all. A test should confirm that a layer receives onPrepared after attach and stops receiving it after detach.